In the profile screen's pull-to-refresh handler, the callback casts the refresh layout it receives to the concrete SmartRefreshLayout class before finishing the refresh. The cast and its import are noise. The refresh should be finished through the interface it is given, with the same behaviour for logged-in and logged-out users.

In MineFragment's onRefresh, when the token is present the handler calls mainViewModel.loadProfile() and then finishes the refresh with a 2000 delay, success true, and a boxed Boolean.FALSE. When the token is empty it finishes the refresh as failed. In both branches the RefreshLayout parameter is cast to SmartRefreshLayout first. I want to call finishRefresh on the RefreshLayout parameter directly. That drops the cast and the SmartRefreshLayout import, and lets a plain false replace Boolean.FALSE. This probably depends on RefreshLayout declaring both finishRefresh overloads, the three-argument one and the one taking only a boolean. I still need to check that before relying on it, because otherwise the code won't compile.

The video player class gets the same tidy-up: it also drops a redundant cast on countListener. A test should confirm that a logged-in refresh still triggers loadProfile and ends as success, and that a logged-out refresh ends as failed.